The setters in CheckUpdatePostInfo take parameters with meaningless one-letter names like s and i. This makes the class hard to read and gives callers and IDE hints no clue what each argument means. Each parameter should be named after the field it sets.

Right now setBuildversion, setChannelid and setVersionname take a String called s, and setType and setVersioncode take an int called i. Each one assigns straight to its field. The behavior is fine. The names simply carry no meaning, so anyone reading a call site or a parameter hint has to open the method to see what it sets.

I'll rename each parameter to match its field: buildversion, channelid, type, versioncode, versionname. Because the parameter then shadows the field, each assignment has to go through this. I prefer that to inventing different spellings, since the fields already have the clearest names. The change touches no signature types and no logic, so callers need no edits. A quick test can confirm that each setter still updates the matching getter, such as getVersionname, which is enough to catch a mistaken this-less assignment. The response model's setters are getting descriptive parameter names too, though only setUrl reuses its field's name through this.